EulaActivity is hard to read and maintain because several calls use short names whose meaning is unclear: a scheduler built from `j0.i0.b.a.a()`, callbacks chained with `.c`, `.b` and `.o`, and `ab.f()` on the action bar. It should use the plain RxJava and AppCompat APIs, so a reader can see which thread runs what and what happens on error. Behaviour must stay the same. Accepting the EULA with an active profile updates the profile on the server. Only a completed update stores acceptance locally and closes the screen. Failures of type MobiErrorException are logged. The action bar is hidden when the screen starts.

Today, when the user accepts with an active profile, the handler sets `ap.eula_accepted` to "true" and calls `profileMgr.updateProfile(ap)`. It then chains four calls with unclear names. `.j(j0.i0.b.a.a())` is evidently a switch to the main thread. `.c(new j0.j0.b(){...})` is an error callback that casts an `Object` to `Throwable` and logs MobiErrorExceptions via `getErrorMessage()`. `.b(new j0.j0.a(){...})` is a completion callback that sets `SharedPrefsManager` acceptance and calls `finish()`. `.o(Actions.a, Actions.NotImplemented.INSTANCE)` subscribes. With no profile, acceptance is stored and the screen finishes at once. `onStart` calls `ab.f()`, which is the action bar's hide.

I'll express this in RxJava 1 terms: `toCompletable()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with a typed `Action1<Throwable>`, `doOnCompleted` with `Action0`, and `subscribe`. Using the named side-effect operators keeps the current ordering, with logging on error and the flag and finish only on completion. That preserves the property the comment relies on: a failed update leaves the local flag unset and the screen open. For the subscribe I pass `Actions.empty()` for both slots. A MobiErrorException is already logged in `doOnError`, so an empty error handler ends the chain quietly. The old `NotImplemented` handler probably rethrew, so I need to confirm nothing depended on that. `ab.hide()` replaces `ab.f()`, and the base NavigationActivity gets the same cleanup.

Some related pieces still need a look. I have to check that `updateProfile` returns something with `toCompletable()`, and that `ClientDictionary.getString` accepts format arguments the way `format` did for `R.string.eula_text`. MobiErrorException's accessor becomes `getMessage()`, and I should confirm it carries the same server response text. The `LogLevel` nested import goes away, so log calls in this file must reach it through `EventConstants`.

A test should cover three paths:
- A successful update sets eula acceptance and finishes the activity.
- A MobiErrorException logs one error and leaves the flag false with the activity open. Any other error logs nothing and leaves the flag false with the activity open.
- With no active profile, acceptance is stored and the activity finishes immediately.

It should also check that `onStart` hides the action bar when one exists and does not fail when there is none.